LengthReport still imports ProbeRunner from its old config package. ProbeRunner now sits under the service remote probe package, so that import has to follow it or the class will not compile. The class can also only report a length through ProbeRunner. Callers want to sum text lengths, check them against bounds and get a summary that carries the label, without going through ProbeRunner each time.

LengthReport holds three settings, including a label. Its existing methods build ProbeRunner instances and call measureLength with fixed arguments. ProbeRunner is imported from com.cw24.app.core.config.remote.probe. Since the runner now belongs under the service remote probe package, I only switch that import. The constructor calls stay as they are. The other files touched alongside this one, TextFacade, ConfigProbe and ServiceFacade, gain small text helpers in the same plain style: optional trim, length, label prefix. I follow that style here rather than routing the new checks through ProbeRunner, since its measureLength takes a long list of fixed arguments and these cases don't need it.

The new methods work directly on strings and the label field. One prints the summed lengths of two strings, each trimmed or not. One returns a summary with an optional label prefix. One says whether the label is valid, either because empties are allowed or because its trimmed form is non-empty. One checks whether a text plus suffix plus an extra count falls between min and max, inclusive at both ends. One returns the label length, trimmed or not. None of them guards against a null label or null arguments, so a null argument will throw, as will a null label in totalLength or in isLengthValid when allowEmpty is false. I'd still check how label gets set before relying on that. Tests should pin the inclusive bounds in the range check, whitespace-only labels under both allowEmpty values, and trimming applied separately to each input of the summed report.